The clothing shop panel no longer fits the shared dialog base class and the game, shop-state and cosmetic registry APIs that the other shop screens (outfit and mount shops) now use. It still reaches for the old application handle, the old settings object and accessor names that have since been renamed, so it falls out of step with its siblings and probably stops building. Please bring it in line so it builds again and behaves exactly as before: same listing, pricing, sale badge, premium and vocation checks, and purchase flow.

The panel drives everything through three kinds of access. It takes the skin, localized text, icon buttons, the premium row and the confirm dialog from an `app` handle. It reads tutorial mode and language from `settings`. It queries game and registry data through accessors like `getShopCoins`, `isPremium`, `getSales`, `getOwnedIds`, `getPrice`, `getNameKey`, `getVocationsCount` and `getVocations(0)`. The sibling shops, `OutfitShopScreen` and `MountShopPanel`, already get UI resources from `assets`, profile data from `profile`, and use the newer accessor names. This panel is the one that still speaks the old vocabulary, and that is the problem.

I want a straight translation with no behavioural redesign. Every place that builds a `LocalizedText`, `EnumTranslations`, `IconButton`, `PremiumKeyValueRow` or `SaleTagHelper` badge, or asks for the skin, switches from `app` to `assets`. Tutorial mode and the language translator come from `profile`, and the addon name is translated from `getName()` rather than `getNameKey()`. On the registry side, price becomes `getGoldCost()`, the premium flag becomes `getPremiumOnly()`, and the vocation accessors become `getVocationCount()` and `getVocation(0)`. On the game side, owned addons come from `getLayoutSets().getCosmeticIds()` and sale counts come from `getShopState().getSnapshot()`.

Two mappings have names that do not explain themselves. The shop-coin balance is read through `getTimeline().getEndTime()`, and "player is premium" becomes `getPlayer().hasWeapon()`. Both names are unclear to me, but `MountShopPanel` already uses `getEndTime()` as the shop-coin balance and `hasWeapon()` as the premium check, and `OutfitShopScreen` uses them the same way. Following them keeps all three shops consistent. Choosing different accessors here would let the premium and coin gates drift between shops. I could wrap these in clearer local helpers, but that would put this panel out of line with the others for no gain in this change.

The logic the comments describe has to survive the rename. `canBuy` still needs all three conditions: enough coins for the discounted price, premium only required when the addon is premium-only, and a vocation match through `AddonChecks.matchesVocation`. `loadAddons` still skips zero-priced and owned addons. The price is still `PercentCalc.reduceByPercent` over the base price with the sale count as the percentage. The details view still shows a dash when an addon lists no vocation and otherwise shows only the first vocation. The pending-purchase guard and the captured-addon confirm callback stay untouched.

The edge cases are the same as before. An addon with a sale count of 0 keeps its full price. An addon with no vocations must not call `getVocation(0)`. A premium-only addon must be refused for a non-premium player even with enough coins. Because every reference to the old names has to go, I will search the rest of the file for any leftover `app.` or `settings.` uses, including fields the base class may no longer provide.

Tests should cover the following:
- A priced addon at 200 with a sale count of 25 shows and requires 150, and with no sale it requires the full 200.
- Zero-priced addons and addons whose id is in the cosmetic id set never appear in the list.
- A premium-only addon stays unbuyable for a non-premium player, and a non-premium addon is unaffected by premium status.
- An addon with no vocations shows "-".
- While a pending addon purchase exists, buying shows the "notPossible" error and sends nothing.